Some names in the RPC callback code are unclear: `element` and `kObj` in the null-drain loop, `back` in `addCallback`, and `rps` in the `MessageCallback.result` signature. Rename them so the code reads plainly. Behaviour must not change, and callers must keep compiling.

In `RpcObservable`, when the notified object is null, the code takes the first entry from `callbackMap`. It reads the key, calls that entry's `result(null)`, and then removes it. The logic is fine, but the local names `element` and `kObj` say nothing useful. The same goes for `back` in `addCallback` and `rps` in `MessageCallback.result`. I'm renaming them to `entry`, `key`, `callback` and `response`. This matches the tidy-up going on in the sibling classes, where `obser`, `zpsc`, `bcontroller` and `serverName` are getting clearer names too.

I'm not rewriting the loop, for example to use `iter.remove()`, even though the code invites it. That would change behaviour, and this pass is meant to be purely cosmetic. Renaming a parameter in an interface method doesn't affect implementors, because Java ignores parameter names when checking an override. Existing `MessageCallback` lambdas and anonymous classes still compile. Since nothing observable changes, no new test is needed. The existing callback tests should still pass unchanged.